In the new-post screen, two things go wrong. First, when a background call's response can't be parsed (a JSON syntax error or JSONException in the callbacks), the stack trace is printed and nothing else happens. The screen gets no signal and the user is left waiting with no feedback. Second, attaching an image picked through a content URI gets its file path by column position, which only works if the provider happens to put the path in that slot. Parse failures should reach the UI like other errors, and the picked image's path should be found reliably.

Each of the async callbacks in NewWeiboActivity parses a response inside a try block and sends a Message to the handler on success. Both catch blocks, JsonSyntaxException and JSONException, only call printStackTrace. The handler never hears about the failure, so whatever the screen is waiting on (a progress indicator, a re-enabled button) probably never resolves. The same pattern appears in five places, so the fix has to go into all of them. I want each failing branch to send an empty message with R.id.weibo_exception, which I take to be the id the handler already uses for the error path. I still need to check that the handler's switch has that case and does something user-visible with it. A small bit of per-call-site duplication fits the existing style better than pulling the callbacks into a shared helper in this pass.

For the "content" scheme branch, the code queries the resolver with a null projection and reads cursor.getString(1), and a comment in the code admits this depends on the provider's column order. The better fix is to ask for exactly the column I need by passing MediaStore.Images.Media.DATA as the projection, then look it up with getColumnIndexOrThrow. If a provider doesn't expose that column, it then fails loudly instead of quietly reading some other field as a path. The cursor is also never closed, so I'll close it once the path is read.

Some edge cases remain. A null cursor or an empty cursor, where moveToFirst returns false, still isn't handled. Neither is a null DATA value that ends up in new File(mPicPath). I'll leave those as they are for now rather than change behaviour beyond the goal here, but they're worth noting. The adapter is getting a related cleanup at the same time: a 24-hour time format, and clearing the time and source fields when a list row is reused.

Tests should feed each callback malformed JSON and assert that the handler receives R.id.weibo_exception. They should also resolve a content URI whose provider orders its columns differently and check that mPicPath is the DATA value.